During a download, progress updates reach the listener through its error callback, so any caller handling real failures also receives percentages. Progress should arrive through its own callback, and a failure should carry a readable message instead of a bare number. When the server sends no usable content length, progress should not be computed.

Right now the read override adds each chunk's size to totalBytes. It then logs and reports totalBytes * 100 / responseBody.contentLength() through listener.onError. That is the wrong callback. It also divides by contentLength without checking it. When the length is unknown the value is probably -1, which gives a meaningless negative percentage, and if it is 0 the long division throws. I'll read contentLength once into a local. I'll report only when the listener exists, bytesRead is not -1 and contentLength is greater than 0. The log line moves inside that guard too, so it can't divide by zero either.

The interface gains onProgress(int) and onError now takes a String. onSuccess(String) is dropped from it, so every implementer and caller of ResultListener still needs a look and an update. A test should feed a body with a known length and check that onProgress reaches 100 and onError is never called. It should also feed one with length -1 or 0 and expect no progress callbacks and no exception.